The formatter comparison test crashes with a NullPointerException whenever the Java formatter returns null for a format or unformat call. It should instead compare the two results without failing. Two nulls count as a match, and a null against a non-null counts as a mismatch that gets reported. Then one odd input no longer aborts the whole comparison run.

In CJFmtTestFormater, both the format and unformat comparison paths compute wJFmt and wCFmt and then call wJFmt.equals(wCFmt). If the Java side returns null, that dereference throws before any report is built. The format path also has a second copy of the same call inside the "J/C" descriptor. The unformat path already reuses wOk there, so it has only the one call. Probably format() and unFormat() can return null when formatting fails or the input is empty, so this is a real path and not a theoretical one.

I'll compute wOk null-safely with a ternary: if wJFmt is null, the results match only when wCFmt is also null; otherwise use equals. I'll also make the format path's descriptor use wOk rather than recompute it, so the result is computed once and the NPE can't come back there. Objects.equals would do the same job, but I'm not sure what Java level this project targets, so the explicit ternary is the safer choice. The report string may still contain null values; I need to check that the later toStringDescr calls handle them. A test should cover null/null giving no report, null/non-null giving "KO" in both directions, and equal non-null strings still giving no report.